The JSON method filter in JsonFilters is written against opaque types: it implements vt.h_2 with a method a and reads the ignore annotation as xt.a_2. This makes the filter hard to read and hard to plug into ordinary Java code. It should express its contract in standard, recognisable types, and its behaviour must stay exactly the same.

Right now IgnoreAnnotationFilter implements vt.h_2 and overrides a(Method). It fetches the xt.a_2 annotation and returns true when the annotation is missing or its value() is false. The rule itself is fine. The trouble is that nobody can tell what vt.h_2 or xt.a_2 are without chasing them down. The other renames going on, such as the logging code moving to readable Datadog names, point the same way. I'm switching to java.util.function.Predicate<Method> with test(Method), and reading net.minidev.json.annotate.JsonIgnore in place of xt.a_2. I'm not inventing a custom interface, because a predicate over methods is exactly what Predicate expresses.

The condition stays the same: annot == null || annot.value() == false.

Every caller that currently invokes a(...) on this filter, or passes it where vt.h_2 is expected, probably needs updating to test(...) and Predicate. I still need to check those call sites. I also need to confirm that JsonIgnore has a boolean value() and runtime retention.

A test should pin down three cases, each on a method:
- No annotation: the filter accepts it.
- @JsonIgnore(false): the filter accepts it.
- @JsonIgnore(true): the filter rejects it.